The library tests only cover a fresh database: storing an item when a generation starts, writing its progress, finding it by uuid and deleting it. Nothing checks what happens to people who already have songs saved by an older app version, from before library items had a category. If the upgrade path breaks, their library could be wiped or the app could crash on first start after updating. I want a test that starts from a library kept by that older version and confirms its items are still there after the upgrade, with their name and file path intact and a sensible default category.

The existing test exercises the library only through a freshly created database, so it never touches the path an updating user takes. An older version stored items in a table named `library_item.db` inside the "Library Database" file, with columns for thumb url and resource, name, artist, file path, uuid, progress and processing time, but no category. The current LibraryItem has a `category`, and `file_path` surfaces as `outputLink`. Whatever carries a version 1 database forward, probably a migration registered where `LibraryDatabase.getInstance` builds the database, still needs a look, but a test is the reliable way to pin it regardless of how it is implemented.

Rather than building the database through Room's testing helpers, I will create the old file directly with `SQLiteDatabase.openOrCreateDatabase`, create the version 1 table by hand, insert one finished song, and set the version to 1. That mirrors what is really on a device. I then open it the way the app does on its first start, through `getInstance`, so the same builder and migrations are used. Because `getInstance` caches a singleton, an earlier test may already have populated it; I clear the private `instance` field by reflection so the call really reopens the file. I also delete any leftover database file before writing the old one, and create the parent directory in case it does not exist yet.

The test should assert that exactly one item survives, that its name and output link match the stored name and file path, and that its category comes out as "My Voice", the default an uncategorised old item should get. Finally I delete the item so the shared database does not leak state into other tests. The class comment gets a sentence saying an older library survives the upgrade.